The annex pages no longer share one vocabulary for their common API. Each page names the same lifecycle hooks differently (onStateChanged, onModeChanged, setEnabledFlag, prepare and so on), and each uses its own calls for setting checkbox values, registering checks and reading codes from import entries. This page, the Neuchâtel Annexe 5 property page, still uses the old names and constructor type. As a result it drifts out of step with its base class and sibling pages, and it can break when the shared base changes. It should follow the common conventions while keeping its current behaviour: the same defaults, the same checks and the same import mapping.

Right now AnnexFiveFormPage takes a ModuleContainer in its constructor and casts it to TaxData. It overrides two boolean lifecycle hooks named onStateChanged and onModeChanged, and both are empty. In initBindings it calls setChecked(true) on neCheckbox and checkbox000. It registers each validation group with addCheck. Its import routine, addSection, reads entry values through qe.get(...). All of these names are the page's own dialect, and the sibling pages are being brought onto one vocabulary at the same time. Annexe050bPage, Annexe051dPage and Annex051aPage are all moving to prepareValues and bindValues for the hooks; Annexe050bPage and Annex051aPage also move to field(...) for field access, and Annexe051dPage to setValue for booleans and to getCode for entry lookups.

The root need is consistency with a shared base API. That API is probably declared on DirectoryEntryModule or an interface it implements. If the hooks carry @Override and the base renames them, the old names stop compiling. So renaming is not optional. I have to map the hooks correctly. On the sibling pages the first hook after the constructor becomes prepareValues and the later one becomes bindValues, so onStateChanged goes to prepareValues and onModeChanged goes to bindValues. Both bodies stay empty, so the mapping does not change behaviour, but it should still match the siblings.

The constructor parameter type changes to AbstractTaxData. The cast to TaxData remains, so the comment about a ClassCastException still holds, and I'll keep it. I could take TaxData directly and drop the cast. But the base constructor signature probably expects the abstract type, and changing the contract is not my aim here, so I'll only switch the parameter type.

setChecked(true) becomes setValue(true). That relies on the field type accepting a boolean through setValue, as Annexe051dPage's setValue(false) suggests. addCheck becomes pushAction for all four groups: commune missing, street and number missing, property type missing, and official value missing. The group contents and the resolveModuleItem messages stay untouched. addSection becomes populateForm. Every caller, and any abstract declaration or ImportTarget-style interface that names it, still needs a look, because a missed caller would silently skip the import. Every qe.get("...") becomes qe.getCode("..."), with the same keys A004 through A015, N003 and N006 through N009. The qe.isSet("D001") guard, the ctx.getPrimary().isActive() condition, newLine placement and applyCellImport(i2, 1) all stay as they are.

The edge cases are in the import. number007 must only be shown and filled when D001 is set. The other three amounts are filled whenever the primary person is active. getCode has to return the same ValueCode shape that get did. If it returns null for absent keys in a different way, the setValue calls could behave differently, so I'll check its contract. The import line for ModuleContainer is replaced by AbstractTaxData; whether ModuleContainer is still used elsewhere in the file needs a quick look.

Tests should pin down a few things. After initBindings, neCheckbox and checkbox000 are true and checkbox000 is read-only. The four check groups are still registered through pushAction and produce the same messages for a given instance number. populateForm maps each code to the same field as before. number007 stays hidden and empty when D001 is unset, even with an active primary person. Constructing the page with a non-TaxData container still fails at the cast.